The history screen never shows any recent files. Its list starts empty and nothing ever fills it, even though opened documents are recorded in the history. Users should see the documents they opened recently, and the list should stay current as new files are opened.

Right now HistoryViewModel exposes `items` as a mutableStateOf holding a List<FileInfo> that starts empty. Nothing assigns to it, so readers never recompose and the screen stays blank. The history store already records documents as plain Uri values: AddToHistory passes a Uri to historyRepository.add, and the stored JSON decodes to a List<Uri>. I'll change the element type of `items` to Uri so it matches what the repository emits, instead of mapping to FileInfo. In init I'll collect historyRepository.history in viewModelScope and assign each emission to items.value. That assignment also fits the doc comment, which says readers recompose only when a new list is assigned. Collecting in viewModelScope ends the subscription when the ViewModel is cleared.

Any composable or adapter that reads FileInfo fields from `items` probably has to switch to deriving a display name from the Uri; that still needs a look. Empty stored history should give an empty list, not a crash, and HistoryFile.decode already handles a blank string. A test should check two things: that `items` follows each emission from the repository flow, and that it reflects a uri added after the view model was created.